The packet reassembly logic for received resources is copied verbatim into both the conference session and the radio session, with the radio copy differing only by also recording receptions in its history. Keeping these copies in sync is error-prone. The wanted outcome is a single shared implementation, so any fix to reassembly applies to every file session.

Today ConferenceSession and RadioSession each carry their own processDataPacket. Each one calls preprocess on the first packet, or looks up the frame in wpool for later packets and drops the packet when the start was missed. It writes the payload to the frame's output stream, marks the frame failed in wpool on an IOException, and calls postprocess on the last packet. The only difference is that RadioSession also calls stats.addToRcvHistory after postprocess. Both classes already depend on preprocess, postprocess and wpool from MidpFileSession, so I am moving the method up into that class, which also needs the IOException and OutputStream imports.

To keep the radio behaviour, RadioSession overrides postprocess instead. The override calls super and then adds the frame to the reception history, so there is no copy of the loop left. Unlike a per-session hook inside the loop, this also records any other path that ends in postprocess, so I still need to check who else calls it. Conference and radio should now reassemble packets identically. A test should check that a frame is added to the radio history exactly once, and that nothing is recorded for a write failure or a missed first packet.